The sign-up screen and the suggestion screen each build a JSON object of form fields that is never sent; the StringRequest goes out without it. This dead code is misleading: it looks like the payload but isn't, and the sign-up one even holds widgets, not text. It should go.

In RegisterActivity, just before the StringRequest to the "sign_up" URL, the code builds a JSONObject called params and puts etName, etEmail, etPass and etPhone into it. Those are probably the EditText fields themselves, not their text. Any exception is swallowed by an empty catch. Nothing later refers to params, since a StringRequest does not take a JSON body. The actual form data is probably supplied elsewhere in the request, maybe through a getParams override, which I still need to confirm. SuggestionFragment does the same thing with jsonObject ("user_id", "sugg") before posting to "send_suggestion".

Fixing the keys or switching to JsonObjectRequest would change what the server receives, so I'm only deleting the unused objects and the org.json.JSONObject import in RegisterActivity. I still need to check whether SuggestionFragment uses JSONObject elsewhere, for example when parsing the response, before I touch its import. Behaviour should stay the same. A check should confirm that both requests still send the same fields and still handle the response as before.